In the goods-return screen, every camera photo is saved to the same cache file, so each new shot overwrites the one before. A user who takes several photos for one return loses the earlier ones. Each capture should keep its own file.

Today GoodsReturnPhotoSourceListener handles item index 1 of the photo-source dialog. It sets activity.cameraImagePath to ActivityGoodsReturn.getCachePath(activity) plus the fixed name "icon.jpg". That path goes to the IMAGE_CAPTURE intent as the output file. Because every capture aims at the same file, a second shot replaces the first. Any earlier selection that still points at that path then shows or uploads the newest image. The fixed name is the whole cause.

I'll add System.currentTimeMillis() to the name, giving "icon_<millis>.jpg". This is enough to keep captures that are taken a user-action apart distinct, and it needs no new state or counter. The activity builds the same kind of path in its own capture branch, and so does the other activity variant. Those need the same change, or the two entry points will disagree. While in there I'll close the upload and compress streams. Older cache files now pile up, and cleaning them probably still needs a look. A test should take two photos in a row and check that both files exist with different paths.